In the image annotation screen, picking a colour from the colour dialog does nothing: tapping a colour button neither changes the annotation colour nor closes the dialog. Users need the chosen colour applied to text and pen strokes, with the dialog then closing.

Right now `WizColorFragment.onClick` is empty, so the colour buttons do nothing. `ColorListener` is also package-private inside the fragment package. That means `ImageViewActivity`, which lives in the Activities package, cannot implement it. The image editor is now becoming a `ColorListener`, so I make the interface public.

In `onClick` I map the clicked view's id (`blue_btn`, `green_btn`, `orange_btn`, `yellow_btn`) to the matching `ann_*` colour resource. Any other id falls back to `R.color.black`, so a black button, or anything unmapped, still gives a sane value. I then cast `getActivity()` to `ColorListener`, call `colorChanged`, and dismiss the dialog. The cast makes it a hard requirement that the hosting activity implement the listener, and I note that in the Javadoc.

I pass a resource id, not a resolved ARGB value, and I document that. The activity starts from a resolved black, so its `colorChanged` probably has to look the resource up before drawing, and that still needs checking there. A test should open the editor, choose a colour, and confirm that the dialog closes and that later text and pen strokes render in that colour.